The custom color mapper no longer compiles or fails to match the customization model. The font URL parameters on the target type now use an uppercase "URL" suffix, like baseURL, while the mapper still passes lightFontUrl and the other font arguments by the old names. The mapping should compile again and keep supplying every font URL.

CustomColorMapper builds its customization object with named arguments. It takes the popup colors from the incoming type through controlColorNullProperty and fills the six font URLs from fixed constants: LIGHT_FONT_URL, ITALIC_FONT_URL, MEDIUM_FONT_URL, REGULAR_FONT_URL, BOLD_FONT_URL and CON_REGULAR_FONT_URL. The target constructor probably now names these properties lightFontURL, italicFontURL and so on, to match baseURL. Named arguments with the old "Url" casing therefore no longer resolve. The simplest fix is to rename the six arguments at this call site. Mapping to positional arguments would hide the mismatch and risk mixing up the fonts, so I keep them named.

The constants and the baseURL fallback to an empty string stay as they are. Other places that construct this model or read the font properties by the old names probably need the same rename, and I should search the project for them. A mapper test should check that each font URL lands in its matching property, so that regular and conRegular in particular are not swapped.